Several methods in the tax calculation and validation code put a result into a local variable and then return that variable on the next line. Static analysis flags this as noise. Clean it up so these methods return their expressions directly, with behaviour left exactly the same.

In CalculosAnxBP2, the method ends by assigning the boolean to resultado and returning it. The boolean combines CA3 > 0, the CAN > 1996 / numhijos checks and the sFALLH[contador] flag. The same pattern shows up elsewhere: seleccionado in CalculosRenta, F1EI, salida, ccaa in dameComunidadDeclarante, and the age value v. None of these locals is read again, logged or used to make debugging clearer, so I return the expression directly. I keep its parentheses and operator precedence exactly as they are, because the && and || grouping is easy to break by accident.

Evaluation order does not change, and neither do the side effects. In particular, sFALLH[contador].equals still throws on a null entry or an out-of-range contador, and the NPE from trim() in dameComunidadDeclarante is also unchanged. The existing comments describing those throws stay accurate. The code needs no new tests. Existing tests for the documented examples, such as CA3=1, CAN=2000, numhijos=3, should still pass unchanged.